The operation pages for special-price items and threshold discounts each talk to their own repo class and their own date and amount helpers: separate date parsers, separate end-of-day offsets, separate price parsers. The same "年月日" date text and the same price text can therefore be read differently from page to page, and every fix has to be made several times. These pages should all go through one operation repo and one shared set of time and amount helpers. They should also match the current binding ids and base-class hooks, while what each page submits and checks stays the same.

Today the new special-price page parses its start and end dates with DateUtils.parseDate and adds DateUtils.END_OF_DAY_OFFSET to the end date. It reads discount prices with PriceUtils.parsePrice and submits through OperationRepo.submitSpecialPrice. The new discount page does the same work through DiscountTimeUtils, DiscountValueUtils and DiscountRepo. The special-price list uses SpecialPriceApi and DateUtil, and the discount list uses ActivityRepo and TimeFormatter. That is several copies of one idea, and nothing makes them agree.

I am moving every page to a single OperationRepo and to one time helper and one amount helper under operation.common.util. In this page the date parse becomes TimeUtils.parseTimestamp plus TimeUtils.LAST_SECOND_OF_DAY, the price parse becomes AmountParser.parseAmount, and the submit becomes createSpecialItem. The discount page moves to createActive, the special list to getSpecialActives and updateActiveStatus, and the discount list to getActives. I could have kept the per-feature classes and just pointed them at one shared implementation. Renaming the call sites is cleaner, though, because leftover wrappers would invite new code to grow its own copies again. The discount list also has an unclear `w` type and an `.a(...)` call in its stream; it should use Flowable with subscribe.

The same pass has to catch the rest of this page's drift. The title hook is now overrideTitle instead of getTitle. The price container binding is llPriceContainer, in both initView and refreshSkuList. The shop lookup is getShopId, and the dishes API call that loads the stock detail for a chosen item is getItemInfo. In the list page the grid and image bindings become glPrice and iv. The layout XML ids and the repo and API methods have to exist under these names, and that still needs a check in those files.

The end-of-day handling is the edge case that matters most. On this page the offset goes on the end date both on submit and in the onDateChanged check, so choosing the same day for start and end passes. The discount page adds the offset only on submit, and its check compares the bare parsed dates. I am keeping each page's arithmetic exactly as it is. I only need LAST_SECOND_OF_DAY to carry the same value as the old offsets. If DateUtils.END_OF_DAY_OFFSET and DiscountTimeUtils.endOfDaySuffix differed, merging them would quietly move one page's end time, so I have to compare the two before I rely on the shared constant.

The input format matters too. onDateChanged builds text like year + "年" + (month + 1) + "月" + day + "日", with no zero padding, and the comment there says this is what the parser reads later. parseTimestamp has to accept exactly that shape. On the amount side, the loop skips a SKU when the parsed price is 0. parseAmount must map the same strings to 0, and to the same unit, as parsePrice did. Otherwise items could drop out of, or slip into, the submitted rule. checkPriceFormat and checkIntegerFormat still run before parsing, so malformed text keeps showing its warning rather than reaching the parser.

A test should pin down these points. parseTimestamp on unpadded strings such as single-digit months and days should give the same value the old date parsers gave. LAST_SECOND_OF_DAY should equal both old offsets. parseAmount should match the old price and value parsers for "0", whole numbers and decimals. With start and end on the same day, this page should accept the pair, and a start after the end should clear only the date just picked and show "开始时间晚于结束时间".